The login fragment and several fragments that share its setup call helpers and framework classes through short, meaningless names such as `e1_2`, `i_2`, `g_2`, `ha.j_2.T()`, `ha.j_2.L0(...)` and `k_2.U(...)`. Nobody can tell from reading them whether a call checks the network, hides a view or wires a click handler, so every change to the login flow means tracing each call by hand. I want these references to carry names that describe what they do, consistently across the fragments that use them. Behaviour must stay exactly the same.

Today `LoginFragment` builds its view model owner with `new e1_2(4, this)`. It holds its Hilt context wrapper and component manager as `dagger.hilt.android.internal.managers.i_2` and `g_2`, and it guards the login flow with `ha.j_2.T()`. In `onAttach` it checks the attach context with `ha.j_2.A(...)` and `g_2.b(...)`. It wires clicks with `ha.j_2.L0(...)`, hides views with `k_2.U(view, true)`, and gets its generated component through `e()`. The code runs correctly. The problem is that the names say nothing. The comment in the submit path even has to explain that loading starts "only when ha.j_2.T() returns true", which shows the name alone was not enough.

I will name each piece after the role its call sites show. The `ha.j_2` calls go to a `ha.UiHelpers` type. `T()` becomes `isNetworkConnected()`, because it decides whether loading and login start. `A(condition, message)` becomes `checkState`, because it takes a boolean and the "onAttach called multiple times" message. `L0(view, action)` becomes `setOnClick`. On `k_2`, only the method changes: `U` becomes `setGone`. That fits the tertiary button nearby, which is explicitly set to visibility 8 (GONE). The Hilt types become `FragmentContextWrapper` and `FragmentComponentManager`. Their static `b` becomes `findActivity`, and instance `e()` becomes `getGeneratedComponent()`. The owner producer becomes `FragmentOwnerProducer`. I update the submit-path comment so it names the new method.

The alternative I considered was adding a comment at each call site and leaving the names alone. The code shows why that fails: the one comment that exists already repeats the cryptic call it explains, and comments drift away from the code. Wrapper methods over the old names would also work, but they leave two names for one thing. Renaming the declarations and every call site together keeps a single vocabulary. I keep the `k_2` class name for now because I am only sure of the meaning of its methods, not of the class as a whole.

This cannot stay local to this file. `AddUserFragment`, `StreamCategoryFragment` and `StreamCatFragment2` construct the same owner producer with different indices. `AddUserFragment` also uses the same Hilt manager types and the same attach check, so all of them change together. `AddUserFragment` currently implements `ib.b_2` and calls `this.e()`. It has to move to `GeneratedComponentHolder` and `getGeneratedComponent()`, which matches the interface `LoginFragment` already declares. Other fragments also call `k_2.U` and `k_2.o0`, so those call sites need renaming too. I still need to search the rest of the project for remaining callers of the old `ha.j_2` and `k_2` methods before the old names go away.

The edge cases I care about are preserved arguments and order. The constructor index 4 and the `OwnerProvider` index 3 must stay as they are. The `onAttach` condition must keep its null check on the component manager before it compares `findActivity(...)` to the activity. The double-checked locking around `generatedComponent` under `componentLock` must stay unchanged. The login branch must still run only after `attemptCount` is reset to 0 and the network check passes.

A test should confirm that behaviour has not moved. A valid submission with no network should leave `model.loading` unset. With a network, it should set `loading` to TRUE. Re-attaching the fragment to a different activity should still fail with the same message. After view setup, the tertiary button, the first input layout, the first input and the primary and secondary buttons should all end up hidden. The positive button should still read the login string.